The code reads dimensions and strings from the tilemapview library through a hand-maintained ResourceIds holder. That holder is inconsistent: this file uses ResourceIds.dimen, others use ResourceIds.DimenIds, and one uses R2.DimenRes. Resource lookups should go through the standard generated resource class, so that IDs stay correct and in one uniform form.

At present getMinScreenSizeDp in ScreenUtil reads the dp1 dimension through ResourceIds.dimen.dp1. It divides the minimum screen size in pixels by that value and caches the result in minScreenSizeDp. Elsewhere the same ResourceIds holder is used with nested names such as DimenIds and StringIds, and LatLonGridOverlay refers to R2.DimenRes. With three shapes of access to the same resources, the IDs can drift from the real ones. Android already generates de.miberen.tilemapview.R, which exposes R.dimen and R.string directly, so the clean fix is to use it everywhere instead of keeping a wrapper in sync.

In this file I only swap the import, the one lookup and the comment that names it. The comment that names the dimension must name R.dimen.dp1 too. The caching and the division logic stay as they are. Every other caller in the project has to move to R at the same time, and those I can't see still need a look, probably ending in removing ResourceIds. A test should check that getMinScreenSizeDp still gives pixels divided by dp1, for example 360 for 1080 px at a density of 3.0, and that the build resolves every R.dimen and R.string name used.